DashboardActivity is harder to read than it should be. The constructor and handlePendingAction hold many one-use local variables. The connectivity check tests network transports by the bare numbers 0 and 1, so it needs a comment to explain them. One comment also says premium users go to "the drawer", but the code opens the maps app. Please clean this up so the code reads plainly and its comments match what it does. Behaviour must not change: launcher registration order, the connectivity decision, and which screen each pending action opens all stay exactly as they are.

The constructor builds two lazy holders through LazyInitializer with tags 1 and 2. It then registers two activity-result launchers, one for premium with ResultCallback tag 0 and one for permission with tag 1. Each contract and initializer is first put in a named local that is used once. handlePendingAction copies pendingAction into a local before switching on it, and it builds Intents in locals just to pass them to startActivity. None of these names add meaning, so I will inline them.

Inlining must keep evaluation order, because registration order matters to the activity-result registry. Today each contract object is created just before its own registerForActivityResult call. The premium registration runs before the permission registration. Creating each contract inline as the call's argument keeps both facts. The same holds for the lazy holders: each LazyInitializer is still built right before its LazyKt.lazy call, and the rating helper still comes before prefs. The premiumLauncher assignment and the unstored second registration stay as they are.

In handlePendingAction, switching on the pendingAction field directly is the same as switching on a local copy. The field is read once either way. A null value still throws NullPointerException at the switch, as the doc comment says. The empty-string default still matches no case. I will leave the method's contract alone. The value is not reset after the action runs, so a second call still repeats it.

The connectivity test is the part most worth improving. hasTransport(0) and hasTransport(1) depend on a comment saying 0 is cellular and 1 is Wi-Fi. NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI are those same values, so using the named constants changes nothing at runtime and makes that half of the comment redundant. I will keep the other half, which says a network with only another transport, such as Ethernet, still counts as offline and gets the snackbar. That is a real behaviour a reader could trip over, and I am not changing it here. The null check on networkCapabilities and the null check on activeNetwork stay as they are.

I will also fix the comment in the offline-map branch. It says premium users go "straight to the drawer", but the code right below calls AppActions.openMapsApp. I will keep the rest of that comment, about non-premium users being sent to PremiumActivity through premiumLauncher. The getPrefs().getClass() null check before LocaleStore.isPremium() stays in place. So does the indexOf lookup into AppHelpers.screenClasses, where a result of -1 opens nothing.

Nothing outside this class should need to change, since every signature and field stays the same. A test should pin down the behaviour that must survive. The "settings" action starts SettingsActivity. With a cellular or Wi-Fi network, an "onItemClick" on the offline-map item opens the maps app for a premium user and goes through premiumLauncher otherwise. A network with only Ethernet transport shows the snackbar. An item missing from the list starts no activity. An empty pendingAction does nothing. It would also help to check that the two launchers are still registered in the same order.